The failure callbacks in ActivityLive (and in many other request callbacks across the app) take an error parameter typed as `s` from `com.a.a`, a class whose name says nothing. They should take Volley's `VolleyError` instead. Every override must keep matching the shared `RequestCallback` base and build against the Volley library, and the code should be readable.

ActivityLive creates three anonymous request callbacks. Each overrides `onFailed(s error, boolean processed)`: two call `show(PlayState.ERROR)`, and one calls `showSubscribed(false)`. All three then return `super.onFailed(error, processed)`. The only odd thing is the parameter type, `com.a.a.s`. It is unclear what it is, and every other callback in the project uses the same unclear import. The base `RequestCallback.onFailed` is probably moving to `VolleyError` at the same time. If so, every `@Override` that still names `s` stops matching and the build breaks. So each override has to switch together with the base.

Java has no type alias, so I simply import `com.android.volley.VolleyError` and change the signatures. I could use the fully qualified name inline, but the import is cleaner. Bodies stay as they are, and so do the differing parameter names such as `processed`, `isCache` and `isRefresh`, since only the type affects overriding. Any subclass I miss would fail to compile, so I still need to search for leftover `com.a.a.s` imports. A test should check that a failed request still puts ActivityLive into ERROR, or un-subscribed for the subscribe call, and still returns whatever super returns.